The Javadoc on stopRequested in the music service points readers to a method called b(), but the code that reads and clears the flag is onPause(). Readers following that comment are misled. The shuffle branch also stores its random index in a temporary variable it has no need for. Both should read cleanly, with no change to behaviour.

The comment on stopRequested says it is set to 1 only while stop_service pauses playback, and that b() reads it to skip rebuilding the notification before clearing it to 0. The method that actually does that is onPause(), so the comment should name onPause(). In the shuffle branch, taken when repeat is off and shuffle is on, the code computes (int)(Math.random() * PlayerState.playlist.size()) into newIndex and then copies it into PlayerState.currentIndex. I'll assign the expression straight to currentIndex.

Both edits leave behaviour alone. The index range stays 0..size-1, and it can still land on the current track, as the comment there already says. I'm not renaming stopRequested or any other member, so no callers change. This is a readability tidy-up like the variable rename in the search activity. No new test is needed beyond the existing ones still passing. A shuffle test would assert only that the index falls inside the playlist bounds.